Several list adapters use local variables and fields with meaningless or misleading names. In the main menu adapter these are the menu labels array `s` and the lottery request parameters `p1` and `p2`. This makes the code hard to read and maintain. The names should be replaced with ones that say what each value holds, and behaviour should stay exactly the same.

In the main menu adapter, the fixed menu labels ("最新活动", "抢红包" and the rest) sit in a private array named `s`. `initItemData` reads it by position to set `dateTitle`. `getLotteryTime` builds two `BasicNameValuePair`s called `p1` and `p2` for the "token" and "rID" parameters and passes them to `HttpUtils.sendPostRequest` as trailing arguments. None of these names says what the value is. I'll rename the array to `titles`. Each pair gets the name of the parameter it carries, `token` and `rID`, because that mirrors the request keys directly. I'll do the same kind of cleanup across the sibling adapters: `mobileCategory` holding an `Ad`, `list` holding one `AddressBean`, `oid`/`oiday`, `date2`, `actact`, `ke`.

This is a pure rename, so the main risks are a missed usage or a collision with an existing name. The array `s` is private, so its uses should be limited to this class. It's still worth a quick search for other references to `s` within it. For the pairs, I need to check that `token` and `rID` don't shadow anything the anonymous `NetResult` refers to. The pairs are declared before that class and are only used after its closing brace, so a compile check should confirm it. The keys, values, order of the pairs and the URL all stay the same. No new test is needed beyond a build. A quick run of the menu showing the same labels and the lottery time request still succeeding confirms behaviour is unchanged.